The Parcelable creator class `c` implements the raw `Parcelable.Creator`. Its `createFromParcel` and `newArray` return plain `Object` and `Object[]`. Callers get no compile-time type and must cast to the account type `a_2`. Make the creator typed so it returns `a_2` values directly.

Right now `c` implements the raw `Parcelable.Creator`, so the overridden `createFromParcel(Parcel)` returns `Object` and `newArray(int)` returns `Object[]`. Both simply forward to `this.a(parcel)` and `this.a(size)`, which probably already produce `a_2` and an `a_2` array, since the static writer takes an `a_2` account. The raw type throws that information away. It also brings unchecked warnings and casts wherever the creator is used.

I'll make the class implement `Parcelable.Creator<a_2>` and narrow the two return types to `a_2` and `a_2[]`. That is cleaner than adding casts at call sites. Covariant returns keep the interface contract intact. The one thing to confirm is that the `a` helpers really return those types. If they return `Object`, the code won't compile. A test should round-trip an `a_2` through a Parcel and check that `newArray(n)` gives an `a_2[]` of length n.